The base adjacence matrix's reference list lists every business name twice and never includes the repository's components. Components should appear in the list so the matrix covers them, and the duplicate business entries should go away.

In BaseAdjacenceMatrixManager, mReferenceList is built from several loops over the base repository. Right now two consecutive loops both walk getBusiness() and add each element's getName().getValue(). So every business name ends up in the list twice, and nothing from the components collection is added. This looks like a copy-paste slip: the second loop was meant to cover components but still points at business. Any matrix indexed by this list would then have duplicated business rows and columns and no component ones.

I'll point the second loop at getComponents(), bounded by its size(). Components don't expose a name the same way, so each element's label comes from getComponent().getValue(). The business loop before it and the entities loop after it stay unchanged. If there are no components, the loop simply adds nothing. A test should build a repository with known businesses, components and entities, then check that each business name appears exactly once and each component value is present.